Signing up to the forum opens a screen that shows only a title, so new members cannot register from the app. It should offer the same name-and-password form as sign-in, have the forum register the member, save the returned key the way sign-in does and finish with RESULT_OK. A taken name should show the forum's refusal.

ForumSignInActivity holds appContext and moduleId as private fields. Its SignInTask calls appContext.forumManager.signIn(moduleId, name, password) directly in doInBackground, and its result handling presumably saves the key and URL and finishes with RESULT_OK. Sign-up wants that whole flow: the same layout, the same background task, the same saving and the same refusal handling. The one difference is the forum call. Copying the activity would duplicate the task and the saving logic. Instead, I turn the call into a protected submit(name, password) hook that defaults to signIn, and I widen appContext and moduleId to protected so a subclass can reach them.

ForumSignUpActivity then extends ForumSignInActivity. It overrides submit to call forumManager.signUp, and it relabels the title and sign_in_button to sign_up. I still need to confirm that signUp exists on the forum manager and returns a ServiceResult<String> carrying the key. Tests should check two things: that sign-up saves the key exactly as sign-in does and returns RESULT_OK, and that a name already taken surfaces the forum's message without saving anything.